The PDF reader's code for switching between vertical and horizontal scrolling (with and without night mode) has leftover clutter. Each branch reads the current page back into `currentPage` right after reloading the document, and the horizontal branches call `pageFling(true)` twice. Neither does anything useful, and both make it look as if the page is being tracked. The reload behaviour should stay exactly the same.

Each branch of the two view-mode methods reads `pdfView.getCurrentPage()` into `currentPage` before reloading the view. It then calls `load()` on the builder with `autoSpacing(true)` and the chosen `swipeHorizontal` value. After `load()` it assigns `pdfView.getCurrentPage()` to `currentPage` again. In the else branches `currentPage` is a local declared just above, and it is not read after `load()`, so that second assignment is dead. The if branches probably work the same way, but whether `currentPage` there is a field or a local still needs a look. If it is a field, something elsewhere might read it. Also, `load()` probably renders asynchronously, so the value read straight after it would likely be stale anyway. Both horizontal builders also call `pageFling(true)` twice, and the second call changes nothing.

I'll drop the trailing reassignment in all four branches and the duplicate `pageFling(true)` in both horizontal builders. Everything else in the builder chains, and the `floatingActionMenu.close(true)` call, stays untouched. A check should confirm that toggling modes still reopens on the same page and that horizontal mode still flings one page at a time.